The thorny bush procedures are cluttered with explicit casts that do nothing. Every `new ItemStack(...)` built from a `VovandysMobsModItems` registry entry has an `(ItemLike)` cast in front of it, and at least one effect check casts to `MobEffect`. The imports for these types serve only those casts. The casts make the long tier conditions hard to read and review. They should go, along with any import left unused, so the code is cleaner. Behaviour must not change: tier selection, health subtraction, the clamp to 1, the slowdown and the drops all stay exactly as they are now.

In this procedure a player's tier is chosen by checking the inventory with `m_36063_` for `PLANT_HEART_1EYE`, `PLANT_HEART_2EYE` or `PLANT_HEART_3EYE`. Each check is gated by the health value from `m_21223_` being above 1, 2 or 3. The exclusivity guards make the highest held tier win. Every one of those inventory checks builds `new ItemStack((ItemLike)VovandysMobsModItems.X.get())`, so the single condition on the 1EYE branch carries three casts, and the 2EYE and 3EYE branches repeat the pattern. The `net.minecraft.world.level.ItemLike` import exists only to support them.

The cast does no work. The `ItemStack` constructor already takes an `ItemLike`. The `.get()` on these registry entries probably returns an `Item` type, which is already an `ItemLike`, so the compiler resolves the same overload with or without the cast. Removing it changes nothing in the bytecode's method selection. It only removes noise from conditions that are already hard to read.

I considered going further, for example pulling the repeated `entity instanceof LivingEntity ? ... : -1.0F` expression into a local, or simplifying the redundant `!(entity instanceof Player) ||` guards inside branches that have already required a `Player`. I am leaving those alone. Restructuring the tier logic would make it harder to confirm that behaviour is untouched. The task is narrowly about casts and unused imports, and each edit should be checkable by eye as token removal. So I only drop `(ItemLike)` and then the import, which has nothing left to use it in this file.

The same pattern repeats in sibling procedures: the other ThornyBush Pr variants and `ThornyBush1eyeLivingEntityIsHitWithToolProcedure`. `ThornyBushEntityDiesProcedure` also has a `(MobEffect)` cast around `VovandysMobsModMobEffects.NOT_SUMMON.get()` passed to `m_21023_`, and an `(ItemLike)` cast when spawning `WOODEN_UPGRADE_GEAR`. I will clean those the same way and remove their `MobEffect` and `ItemLike` imports once nothing references them. Before deleting any import, I check the whole file for other uses, because deleting an import that is still needed breaks compilation, while keeping an unused one is only a warning.

There is one real edge case. If a particular `.get()` returned something other than an `ItemLike` subtype, for example an overly general registry type, then removing the cast would fail to compile, or in theory select a different overload. I need to confirm how `VovandysMobsModItems` and `VovandysMobsModMobEffects` declare their entries. If they are typed registry objects of `Item` and `MobEffect` subtypes, the uncast calls resolve identically. If the build compiles cleanly, that is the strongest confirmation.

For tests, there is nothing new to check, only unchanged behaviour. A player holding only 1EYE with health 10 should end at 9. With 2EYE, health 10 should end at 8. Holding 3EYE alongside lower tiers should take the 3EYE branch. A player whose health does not exceed their tier cost should fall through to the later branches and not be reduced. A non-player should get only the slowdown. In the death procedure, an entity with `NOT_SUMMON` should still take the drop path, and the drops should be unchanged.